When I open the add-person screen for a video meeting from a group chat and press confirm without changing anything, nobody is invited, although the screen shows people already selected. Confirming as the screen opens should invite exactly the preselected members. The group member list also pages badly: loading can stop early, or hang after one failed page request so that no further pages ever load. Both bugs make inviting a group unreliable.

In this activity `basicList` takes a snapshot of `QunZuBean.mList_select` when the screen opens and drives the counters, but `allList` is filled only by the adapter's selection callback. That is why it stays empty until the user changes a selection. Confirm probably builds the invitation from `allList`, so an unchanged selection sends no one. I could make the confirm path fall back to `basicList`, but then every consumer of `allList` needs the same fallback. It is simpler to seed `allList` from `basicList` right after the snapshot, so it always holds the current selection, and to update the field comment. I still need to check that the adapter callback replaces `allList` rather than appending to it, or the seeded members would be counted twice.

Paging treats a page with fewer than 40 members as the last. The page size actually requested is probably 60, in which case a full page would be mistaken for the end. I'll change the threshold to 60 and confirm it against the request parameter. In `onError` only the progress dialog is dismissed. `ISLOADING` stays true, which blocks every later load, and `page` stays advanced, so a retry would skip a page. I'll reset `ISLOADING` and step `page` back, but only when it is above 1, so it never drops below the first page. A test should open the screen from a group chat with a preselected member, press `tv_sure_select` untouched, and assert that the invitation's `invitedUserIds` holds that member.